The layout helper class used by every screen to build vertical, stacked and flow panels has a misleading name. It reads like a generic factory, but it is a box-style layout. Callers across the UI should refer to it by a name that says what it is. Layout behaviour must not change.

In PasswordChangeScreen, buildLayout imports layouts.LayoutFactory and calls three of its static helpers. It uses v() for the field group, s() for the button row and u() for the screen itself, which is passed to V8. Other screens also construct it directly with an integer argument, as in new LayoutFactory(2), and at least one uses n(...) to build a panel. The class is being renamed to BoxLayout, so every reference has to follow. Here that means swapping the import and the three call sites. I leave the method names and arguments as they are, so the only difference is the class name.

I do a plain rename and keep no deprecated LayoutFactory alias. An alias would leave two names for one thing. Every other file that references the class needs the same edit. That covers fully qualified uses like layouts.LayoutFactory.u() and constructor calls. A project-wide search for LayoutFactory should come back empty afterward. The real check is that the whole project compiles. Nothing here changes at runtime, so the screens should render as before.